If no recording path is configured yet, refreshing the recordings list does not handle the missing path gracefully, and may fail or leave the list unset. An unset path should simply produce an empty list. The list should also be read reliably from threads other than the one that refreshes it.

At the moment updateRecordingsInternal passes Config.getRecordingPath() straight to allRecordingsFrom and stores the result in mRecordings. When no recording path is configured, that call gets null. It probably throws or returns something unusable, so the recordings never get populated. The fix I want is to read the path once into a local. If it is null, I store a new empty ArrayList; otherwise I scan as before with PRELOAD_THUMBNAILS. I check for null here rather than inside allRecordingsFrom because I don't know who else calls that helper, and the decision about what "no path" means belongs to the update. I also need to check that ArrayList is imported.

The update method is synchronized, but getRecordings probably reads mRecordings without holding the lock. So I am making the field volatile, which lets readers on other threads see the newly assigned list. Because the list is built fully before it is assigned, readers never see it half-built. The documented behaviour stays the same: the field is null until the first update.

A test should pin down two things. With a null recording path, an update gives an empty, non-null list. With a valid path, it still returns the scanned recordings.